The balance movements screen loads its records page by page, with pull-to-refresh and load-more, but its list adapter cannot take new pages. It cannot swap in a fresh first page or add later pages below the rows already shown. Refreshing should replace the list, and loading more should add to the end, without rebuilding the adapter.

BalancePaymentsAdapter is only a row renderer over a fixed list handed to its constructor. It extends GenericListAdapter and offers no way to change its rows afterwards. The activity builds it once with an empty ArrayList, then requests pageNo 1 on refresh and the next page on load-more. It needs two operations: replace the rows with page one, and append a later page. I'm moving the adapter onto the generic BaseListAdapter in the widget package, which takes the context and the item list. There I add setData, which points items at the new list, and addData, which calls addAll on it. Both call notifyDataSetChanged. I still need to confirm that items is visible to subclasses there.

The adapter sits in the adapter package, which has its own non-generic BaseListAdapter. The explicit import of the widget class takes precedence, so the right class is used, but the naming is easy to confuse. setData keeps the caller's list rather than copying it, so a later addData changes that same list. The list must therefore be mutable, and probably should not be shared elsewhere. addAll on a null page would throw, so the activity probably needs to check for a null dataArr first. Tests should pin down three things: setData replaces the rows, addData appends them in order, and the change is announced each time.